When a resource is read through the kernel accessor's overlay path and a sink later replaces that same path in the overlay, the earlier representation never expires. Callers keep cached stale values, such as the pingpong sound switch. Reads should expire when their path is overwritten.

Right now, once the URL is found for a path, the accessor simply returns read(url), and nothing ties that representation to the overlay entry. The overlay already keeps a map, mThreads, from key to thread. The put method invalidates the key and stores a fresh thread there. A read, however, never picks up a thread, so a later sink to the same path has nothing to cut, and the cached result lives on. I plan to give the overlay a synchronized thread(aKey) method. It returns the existing GoldenThreadExpiryFunction for the key, or creates and stores one when the key has none yet. The read path then sets that thread as the expiry on the representation's DependencyMeta.

Creating the thread on demand matters for paths that have not been sunk yet. A first read of such a path still needs something for a later put to invalidate. Without it, the very first write would go unnoticed. The cast to DependencyMeta assumes read(url) always produces that meta type, and I should still confirm that. The cast of mThreads.get to GoldenThreadExpiryFunction also needs checking against what put stores. A test should read a path, sink a new value to it, and check that the first representation reports it has expired. It should cover both a path that was never sunk before the read and one that already has an overlay entry.